The main screen no longer compiles. The menu item view now lives in the widget package, and the share button's popup call no longer resolves cleanly. The main screen should build again, and tapping share should still open the share popup centred over the main layout.

MainActivity still imports MenuViewItem from ui.view, but the class now sits in com.tornerel.earthquakewarn.widget. The fix is to point the import at the new package. I won't bring back a copy in the old location, because the activities should share one class. The backup MainActivityBak has the same import and needs the same fix.

The share branch builds a new SharePopWin on each tap. It then calls showAtLocation with the bare result of findViewById(R.id.layout_main), Gravity.CENTER and no offset. This is probably the generic findViewById of newer SDKs, whose return type is inferred from the call site. showAtLocation likely has more than one overload for its first argument, so the compiler cannot pick one. An explicit (View) cast settles it and leaves the behaviour unchanged. The same call pattern appears in PersonalSetActivity and RehearseCenterActivity, so each of those gets the cast too. A quick check should confirm that the project compiles and that tapping ibShare still shows the popup centred.